The single-page card picker screen talks to the ads SDK through types with unclear short names: the two rewarded slots, the request builder, the request itself and the SDK start-up call. Nobody can tell at a glance what `vs.a`, `f_2` or `k2_2.getInstance()` do, and the other ad-using screens are moving to the SDK's real class names at the same time. This screen should read the same way, with ad setup, both rewarded loads and the rewarded fields expressed in recognisable Mobile Ads terms. Behaviour must not change.

Today `onCreate` resets `AppState.rewardUnlocked` and starts the SDK with `k2_2.getInstance().initialize(this, actionRunnable)`, using an `ActionRunnable` in mode 1. The two fields `rewardedAd1` and `rewardedAd2` are typed as `vs`. Each load method reads its unit id from resources (`rewarded1_id` or `rewarded2_id`), creates an `f_2`, wraps it in a `g_2` and passes both to `vs.a` along with an `AdLoadListener2` tagged `ZERO` or 1. None of these names say what they are. The Javadoc above `loadRewardedAd1` describes the `f_2` as an "AdCallbackFlag", but it is really the request builder.

I want to use the SDK's own vocabulary: `MobileAds.initialize` for start-up, `RewardedAd` for the fields and the load call, and `AdRequest.Builder` and `AdRequest` for the request. MainActivity, AdOverlayView, EffectsActivity, ShareImage and the baby ceremony list are getting the same treatment with `RewardedAd` and `InterstitialAd`, so this screen should match them rather than keep a local alias. I am keeping the call shape exactly as it is: a builder passed to the request constructor, the same arguments in the same order, and the same listener and slot index. That way only the names move and no behaviour does. I will also correct the Javadoc so it says a fresh `AdRequest.Builder` is created per load.

A few things must not drift. The `ZERO` versus 1 argument is the only thing that tells the two slots apart in `AdLoadListener2`, so both values stay. `loadRewardedAd2` still goes through the `activity` field rather than `this`, so it still depends on that field being assigned before it runs. I am not changing that here. The unit ids stay pointed at `rewarded1_id` and `rewarded2_id`.

Elsewhere, `AdLoadListener2` probably assigns the loaded ad into `rewardedAd1` or `rewardedAd2`, so its callback parameter type likely needs the same rename and still needs a look. The same goes for `ActionRunnable` as the initialization listener. A check should confirm the screen compiles against the renamed types. It should also confirm each load requests the right unit id with the right slot index, that initialization still uses the mode-1 runnable, and that `rewardUnlocked` is still reset on every creation.